The request classes nested in PayCashierApiClient name their constructor parameters with a stray "2" suffix: currency2, amount2, mainOrderId2, mainOrderIds2, redirectUrl2 and so on. Tooling and IDE hints then show these odd names to callers. That matters most for GetPaymentMethodsRequest, whose three String parameters come in a different order from the fields, so a swapped argument compiles without complaint. Each parameter should carry the name of the field it fills. Behaviour must not change. The same cleanup is happening across the other API and message classes.

Each field-setting constructor in GetPaymentMethodsRequest, GetPayResultPageRequest, PayRequest, GetPayAuthRequest and GetPayResultCouponRequest takes parameters whose names are the field names plus a "2" suffix. The body assigns them directly, as in this.currency = currency2. The names carry no meaning of their own. The suffix was probably there only to keep them distinct from the fields, but `this.` already does that. GetPaymentMethodsRequest shows the cost: its parameter order is (currency, amount, mainOrderId), which differs from the field order, and all three are String. The only guard callers have against a positional mix-up is the parameter name their tooling shows, and right now that name is noise.

The fix is to rename each parameter to match its field exactly. The bodies become this.x = x, and the assignments stay one-to-one with the same targets. I considered reordering the GetPaymentMethodsRequest parameters to match the fields. I won't, because every existing caller would then silently pass values into the wrong slots. The doc comment on that constructor stays, since it still describes the order correctly. The GetPayResultPageRequest comment about storing the list reference without a copy also stays true. Adding a defensive copy would be a behaviour change, so it doesn't belong in a rename.

The synthetic-style constructors are a separate case. GetPayAuthRequest(Boolean bool, int mask, DefaultConstructorMarker) and the matching one in GetPayResultCouponRequest have parameter names that are unclear. They belong to the defaults machinery behind the no-arg constructors, which call this(null, 1, null). I'm leaving them alone for now so the change stays limited to the public field-setting constructors. I'll also keep the GetPayAuthRequest field and parameter types, Boolean needCashierInfo, exactly as they are. Other files get the same treatment, with parameters renamed and checkNotNullParameter calls pointed at the new names. In this file there are no null checks to update.

A rename doesn't change bytecode signatures, so callers need no edits. The exception is anything built with -parameters or anything that reads parameter names by reflection, which probably none of these classes do, but it's worth a quick search. The fields keep their @SerializedName annotations, so the Gson wire format is unaffected. A test should build each request with distinct values and check the serialized JSON keys. For GetPaymentMethodsRequest it should pass distinct strings and assert that currency, amount and main order id each land in the right field, which pins down the positional order.